The API client quietly swaps in the config URL when no webservice_root_path is saved, and appends a slash when the saved root lacks one. This hides missing or malformed configuration. The client should use the saved root exactly as stored, so such problems show up immediately.

Today getClient reads webservice_root_path from prefs and falls back to the config_url string resource when the value is null or empty. build then appends a trailing slash if the value lacks one. That means a call made before any config is saved goes to the config server instead of failing. It also means a root saved without its slash is silently repaired, so nobody notices that whatever writes the pref is producing a bad value. I want getClient to pass the stored string straight to build, and build to compare and use it untouched.

The cost is that an empty or slash-less root now reaches Retrofit's builder as is, which probably rejects it with an exception. Every caller that can run before the config is stored still needs a look to confirm it tolerates that. The cache check on retrofit.baseUrl() keeps working for well-formed roots. A test should pin down that a properly saved root reuses the same instance, and that an empty pref is not replaced with the config URL.